In the questionnaire screens, the field holding the selected questionnaire's ID is called `gavaId`. The name is unclear and doesn't match the "investigationid" extra it feeds. It should be renamed so the code says what the value is and reads consistently across the related activities.

In LifeQuestionnaireActivity, onItemClick takes the clicked LifeQuestionnaireBean, stores qb.getId() in `gavaId`, and passes it as the "investigationid" extra when starting LifeQuestionnaireUserListActivity. The value is an investigation ID, but `gavaId` says nothing about that, and it looks close to the unrelated `gaveType` in QuestionnaireActivity. So I'm renaming it to `investigationId`, which matches the extra key. A local variable would also work, but I'm keeping it a field to keep this a pure rename with no change in behaviour.

The same field name appears in QuestionnaireActivity and LifeQuestionnaireUserListActivity, so I'm renaming it there too to stay consistent. The extra key string "investigationid" stays exactly the same, because receiving activities probably read it by that key. I still need to check that nothing else refers to `gavaId`. A test only needs to confirm that a clicked item's ID still arrives under "investigationid".